When handling the enrollment-info response in MatchCheckActivity throws, the exception is swallowed: nothing is logged and the user gets no feedback. The spinner just disappears. Failures should be recorded for debugging and the user should be told that fetching enrollment info failed.

Right now the response listener for the enrollment-info request wraps its handling in a try/catch whose catch block is empty. After the try/catch, progress.setVisibility(View.GONE) runs whether or not handling succeeded. So on a parse or handling failure the progress indicator goes away and the screen simply shows nothing new. There is no log entry and no message. The existing comment even calls this the "swallowed-exception path".

I'll keep the control flow as it is, so the progress view is still hidden after the catch. In the catch I'll log the exception with Log.e under a "MatchCheckActivity" tag and show a short Toast saying "获取报名信息失败". I'm not rethrowing or routing into errorListener(), because that handles network errors and is probably shaped for Volley errors, not parsing errors. The comment should no longer say "swallowed". A test should force the handler to throw and check that a log entry is written, the toast appears, and the progress view is still hidden.